The photo screen has no way for outside code to show a given image URL in its zoomable view, or to switch the window in and out of full screen. Click handlers that dispatch to this screen need both actions, and today they have nothing to call.

PhotoFragment already hosts photo_touch_image_view and handles the options popup, deleting through photoViewModel. It has no public entry point for loading an arbitrary URL into the touch image view, and none for toggling the window's full-screen flag. The comments I plan name the callers: a BoundClickListener case 9 for showing a photo, and a ClickDispatcher case 12 for full screen. I still need to look at how those dispatchers reach the fragment. I add two small public methods. The first passes a nullable url to the view's existing loadWithPicasso extension, so a null url goes through the same path as any other. The second works on activity?.window.

If the fragment is detached, activity is null and the full-screen method does nothing, which avoids a crash. For true it calls setFlags with FLAG_FULLSCREEN as both the value and the mask. For false it calls clearFlags, so only that one flag changes. The file also holds the bottom bar that the full-screen photo hides, and it probably needs to stay in step with this flag, so I should check that. A test should cover both directions of the flag, and a call made while the fragment is detached.